Crimson corruption spreads in the wrong place. When a corrupt crimson block runs its spread procedure, most of its neighbour checks look at one neighbour (west, north, south, above, below, or up-and-east) but then test and convert the stone directly east of the centre. The result is that stone on most sides of a crimson block never turns into crimson stone, and the east side gets converted far more often than it should. Each neighbour should be judged and converted on its own, so corruption spreads evenly in every direction as players expect.

The procedure in CorruptCrisonProcedure walks the positions around the centre (x, y, z). For each one it rolls Math.random() >= 0.5, checks that the neighbour is not Blocks.field_150350_a, then checks whether a block is Blocks.field_150348_b and, if so, sets it to CrimsonStoneBlock with flag 3. In the stretch I'm fixing, the outer air check uses the right neighbour: x - 1, z + 1, z - 1, y + 1, y - 1, and x + 1 with y + 1. But the inner stone check and the world.func_180501_a write all use (x + 1, y, z). So six separate rolls all end up targeting the east block, and those six neighbours are never converted by their own checks.

The cause is a copy-and-paste slip: the east-neighbour block was probably duplicated and only the outer condition was edited each time. The comment sitting just before the (x - 1, y + 1) check already says that "from here on" each check reads and writes the same offset, which confirms that the later checks were written correctly and only this earlier group is broken. Once I fix the group, that "from here on" wording stops being accurate. I'll reword the comment so it only states the rule: a block changes only if it is not air and is exactly stone.

The fix is to make each inner read and write use the same BlockPos as its outer check. I'm choosing this over restructuring the whole procedure into a loop over offsets. A loop would be tidier, but it would change how the random rolls are spread across positions and would touch the many correct checks that follow. Keeping the existing shape means the order of Math.random() calls and the per-neighbour 50% chance stay as they are. Only the target positions change.

On edge cases: the air check is now redundant with the stone check, since a stone block is never air. I'm leaving it, because removing it isn't part of this bug and it's harmless. Neighbours that aren't plain stone, such as dirt, grass or obsidian, must stay untouched. The east block should now only be converted by its own check, not by six others, so its conversion odds drop to match the rest. The centre block itself isn't written by any of these checks. The first check, for (x + 1, y, z) itself, sits above this region, and I should confirm it already reads and writes the east block.

Nothing else in this file should need changing. Other procedures that use a similar pattern, such as UpdateCorruptionCrimson or UpdateCrimsonStone, probably deserve a look for the same mistake. The dependency handling (x, y, z, world) stays as it is.

A test should place stone in every one of the 26 positions around a centre at (5, 5, 5) and run the procedure many times. It should assert that each neighbour eventually becomes crimson stone, and that non-stone neighbours never change. Because each check has an even chance, a single run only converts some positions. The test therefore needs to either repeat runs until every offset has flipped at least once, or check that over many runs no position is only ever converted through another position's check. It should also confirm that air neighbours stay air.